The private static nested listener classes at the bottom of several classes sit at column zero. One example is ThirdAdListener inside HomeFragment. The body lines that belong to these classes are also one level too shallow, so the classes look like top-level declarations even though they live inside the enclosing class's braces. This makes the files harder to read and to review. The nesting should show up in the indentation, following the four-space convention used in the rest of each file. Behaviour must not change at all.

Right now ThirdAdListener is declared flush left, after HomeFragment's last method and before the final closing brace. It keeps a reference to the fragment. In onFailed it only calls super. In onLoaded it sets guideTab's icon from getGuideIcon(). In onShowed it logs the current platform through Debug.log and records "home_thirdicon_appwall_clk" via AdEventLogger, tagged with thirdAd.getCurrentPlatform(). Because the class and its closing brace sit at column zero, the closing brace pair at the end of the file reads as if two top-level scopes were ending. That is misleading. The same pattern appears in HomeBaseFragment's listeners and callbacks and in the task and listener classes of GoogleAdManager and DFPAdManager.

My fix is to shift each nested class, including its comments and its closing brace, one indentation level to the right. I considered moving these classes into their own files, or turning them into anonymous classes. Either would touch visibility and construction sites, which is more than a whitespace cleanup should do. Keeping them as private static nested classes means the references to fragment fields such as guideTab and thirdAd keep compiling exactly as they do now. Existing comments, such as "On failure the guide icon is left unchanged", stay word for word.

The main thing to watch is brace balance. After re-indenting, the last closing brace must still close the outer class, and no method may drift outside it. The other managers and fragments need the same treatment so the style stays consistent. There is no logic to test. A compile, plus a quick check that the ad events still fire with the same tags, is enough to confirm that nothing moved semantically.